The start-screen test covers only the signed-out case. It builds its own Robolectric runner and starts the web service itself. So it cannot set up a signed-in user the way the newer screen tests do. It also never checks that the home screen closes itself when it sends someone to login. I want the start behaviour covered both ways: a signed-out user is redirected and the home screen finishes, and a signed-in user stays on the home screen with nothing else launched.

Right now StartTest has its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls WebService.start(). It builds ProductPage with Robolectric.buildActivity(...).setup().get() and only asserts that the next started activity is LoginActivity. The other screen tests in this suite (SignUpTest, ProfileTest, MenuPagesTest) extend ScreenTest. That base class gives them start(...), signedIn() and next(...), and presumably the runner and server setup too. Keeping StartTest separate duplicates that setup, and it has no way to put a session in place. So I'll move it onto ScreenTest, drop its own runner and service bootstrap, and start the page with start(ProductPage.class).

For the signed-out case I also want assertTrue(page.isFinishing()). A redirect that leaves ProductPage on the back stack would still pass the current check. The new signed-in case calls signedIn() first, then asserts that getNextStartedActivity() is null and that the page is not finishing. The two cases may share state, so I should confirm that ScreenTest resets the session between tests. If it doesn't, the signed-out test could see a leftover login.